The native ad listeners pass a bare 0 as the visibility argument when they show the body text, the icon and the call-to-action button. Anyone reading these calls has to know that 0 means visible. The calls should name the Android visibility constant instead, so their intent is obvious and they read like the nearby INVISIBLE and GONE calls. Nothing the user sees should change.

In PlayerUnifiedAdListener each asset goes through the same null check. If the headline helper returns null, the body view is set to View.INVISIBLE. A missing icon becomes View.GONE, and a missing call to action becomes View.INVISIBLE. When an asset is present, though, the call passes a raw 0 to AppUtils.setBodyViewVisibility, AppUtils.bindIcon or AppUtils.setCallToActionViewVisibility. The value is correct, because View.VISIBLE is 0. It just reads as a magic number, right beside branches that use named constants. I'll replace each literal 0 with View.VISIBLE. That keeps behaviour identical and makes both branches use the same vocabulary.

I'm leaving the AppUtils helpers as they are. I could give them a "show" variant with no argument, but they take the visibility as a parameter on purpose, and changing their signatures would spread much further than this cleanup. The same pattern appears in the sibling listeners (Music, Fragment, Player, Google and UnifiedAdLoaded), and possibly elsewhere too, so I'll make the same swap in each of them for consistency. Nothing new needs testing, since the compiled value is unchanged. Existing checks that a present body, icon or button ends up visible should still pass.